When the attention list in MyAttentionFragment reaches its last page, the list does not treat itself as finished. Scrolling can keep triggering load-more instead of showing the end state. After a pull-to-refresh, the list should again allow paging from the first page.

When the last page arrives and there is nothing more to fetch, the else branch calls recy_hotfenzhong.setNoMore(false) and then sets the footer to LoadingFooter.State.TheEnd. That is backwards. The footer says "the end", but the recycler view is still told there is more data, so its own load-more handling can probably fire again. The fix is to call setNoMore(true) there, so the view and the footer agree.

Once no-more is set to true, it has to be cleared somewhere, or a later refresh would leave paging locked off. The refresh listener already resets isRefresh and sets currentPage to 1 before loadData(). I'll clear the flag there with setNoMore(false) before the reload. I'd rather do it there than in requestData, so the reset is tied to starting over from page one. A check should cover three things: the last page stops further load-more calls, the footer shows TheEnd, and a pull-to-refresh afterwards lets page two load again.